Logging out from the profile screen has no test coverage. After a user logs out, the session should be gone, the login flag cleared, and returning to the main screen should force a login before the assets tab (tab 2) can be opened. A regression there could leave a stale session reachable.

The existing AccountTest cases cover login and gesture setup, but nothing checks what happens when the user logs out. I want a Robolectric test that first performs a real login against the ServerRule fake: add the user with PHONE and "abc123", wait until LoginActivity2 is finishing, and set the login flag. It then opens PersonInfoActivity, clicks the exit button, and confirms via the exit button inside the dialog that ShadowDialog reports as the latest one.

The test pins down four outcomes. The profile activity is finishing. AccountManager.getInstance().session is null. userData.isLoginFlag() is false. And a fresh MainActivity refuses tab 2 through shouldSelectTab(2) while starting LoginActivity2. Because MainActivity may start other activities during setup, I drain getNextStartedActivity until it returns null. Only after that do I assert that the next started activity is LoginActivity2, so the check ties the redirect to the tab selection rather than to startup. This is a test only; I am not planning any production change.